The fragment that lists rewards received on dynamics still uses names copied from other screens. Its list and adapter fields are named as if they held push-to-top entries, and its loading method is named as if it fetched thumb-ups, even though it calls the reward-us endpoint and fills a RewardUsAdapter. This makes the code misleading to read and easy to confuse with the similar fragments it was cloned from. Please rename these members so they describe rewards. Paging, refresh, and click-through to the dynamic detail screen must behave exactly as they do now.

DynamicRewardMeFragment extends NormalListFragment. Today it keeps a lazily created list called pushTopList and a nullable RewardUsAdapter called pushTopAdapter. Refresh, load-more and loadData all call getThumbUpUsData, and that method calls HttpHelper.getInstance().getRewardUsData(page, ...). When page is 0, the success handler clears the list, refills it, builds a fresh adapter and LinearLayoutManager, and attaches an item listener. That listener opens NewDynamicDetailActivity with the "did" of the clicked row. Later pages append, and the adapter is told about the inserted range starting at the old list size. The behaviour is correct. The names are leftovers from a push-top list and a thumb-up list, and they contradict the endpoint and adapter they actually use.

I will rename pushTopList to rewardList, pushTopAdapter to rewardAdapter, and getThumbUpUsData to getRewardUsData. The new method name matches the HttpHelper method it wraps. That might seem ambiguous, but the two live in different classes and the call is qualified through HttpHelper.getInstance(), so Kotlin resolves it without trouble. I considered a blanket "reward" prefix or renaming the adapter class itself. I reject both: RewardUsAdapter already has a fitting name, and touching it would spread the change beyond this file for no gain. Comments that mention the old list name must change too, so the note about reading the row at click time stays accurate.

The riskiest part of a pure rename is missing a reference or changing visibility by accident. The fields and the method are public by Kotlin default, and that stays the same. I still need to check whether anything outside the fragment reads pushTopList or pushTopAdapter, or calls getThumbUpUsData. If something does, it must be updated at the same time or it will stop compiling. Probably nothing does, because similar list fragments tend to be self-contained, but I will search the project before finishing.

Nothing observable should change, so a test should fix the existing behaviour and not the names. A page 0 success should replace the list contents and set a new adapter. A page 1 success should append and notify insertion at the previous size. A click on a row appended after the first page should still open the detail screen with that row's did. Refresh should reset page to 0 and trigger a replacement rather than an append.